The competition data source contract is mostly untyped. Observing, loading and storing competitions all use Any, so every caller has to cast and mismatches surface only at runtime. Its promise that criteria are never null also fails to match what implementations can really hold. I want the contract to state its real element types and an honest nullability for the current criteria, so misuse fails at compile time.

Today CompetitionDataSource returns Observable<Any> from observe and observeAll, Single<Any> from getById, and takes List<Any> in storeByIds and add. criteria() is documented as non-null, so every implementation is forced to invent a placeholder before any search has run. I am giving each member its concrete type. observe emits FicheTournoiResult. observeAll emits the stored ids as List<String>. storeByIds takes List<String>. getById accepts a nullable id and answers Single<Boolean>. add takes a nullable criteria and a nullable List<FicheTournoiResult>. Tightening the types in place seems better than adding typed wrappers beside the Any versions, which would leave the casts reachable.

Renaming criteria() to getCriteria() and returning CompetitionSearchCriteria? moves the null check to the callers, and each of those needs a look. The default null on add's criteria goes away, so calls that passed only items must now pass null explicitly. Implementations must be updated to the new signatures. Tests should check that getCriteria is null before the first add with criteria, that add with null criteria keeps the existing criteria, and that getById with a null id completes rather than throwing.